The Robolectric tests interfere with each other. A screen from an earlier test can leave the shared app database instance open on its own files, so a later list test may see stale or unusable data. Each test should start from a fresh database so results don't depend on test order.

AppDataBase is a process-wide singleton. Across Robolectric tests the app and its files are rebuilt, but the static instance survives. When an activity from an earlier test opened the database, DownloadedListTest probably picks up that leftover handle on the old test's files instead of a fresh one. The existing tearDown destroys this test's own screens, but it can't cover what earlier tests leaked. Clearing the instance through AppDataBase.setInstance(null) in a @Before method makes the next getInstance build a new database against the current application. I'd rather do that than hunt down every test that forgets to close things.

Tests that drive the database should get the same hook; SettingActivityTest is one. StartTest should also destroy its splash and home controllers. In HomePageLinkTest, the list emptying at 100 % doesn't prove the download was written yet, so that test should wait until loadAll reports exactly one record. The tests should then pass in any order, with no test seeing rows from another.